The Google Drive browser can only open a specific folder. It cannot start at the Drive root, and going back up pushes the current folder onto the path a second time. Subfolders and media files should load together, with the empty state matching what was loaded. DriveFileService2 has to work with that folder loading, which expects typed results from its Drive queries and allows downloadFile to return no file.

Each method in DriveFileService2 wraps a TaskCompletionSource<Any> in suspendCoroutine. The success listener is built by handing a callback object such as FileResumeCallback, DriveFileListCallback or DriveFileListResumeCallback straight to FunctionSuccessListener. The task's result is typed Any, so whatever the listener passes along is untyped. The callbacks probably expect a java.io.File or a FileList? and do not line up with it. I keep the callbacks and FunctionSuccessListener as they are. Making the listener generic or widening every callback to take Any would spread the loose typing further. Instead I wrap each callback in a lambda that casts the result at that one point. The file lists are cast as FileList?, so a null result still reaches the callback. The download is cast as a non-null java.io.File, so I need to check that the download branch always completes the source with the File it wrote. downloadFile's return type becomes java.io.File?, which probably matches what the continuation and the DriveFileService contract now carry.

The view model renames folderPath to folderStack. openFolder accepts a null folder for the root and skips the push when the folder is already on top. It then hands loading to a folder loader, casting the service to DriveFileService2. Any other DriveFileService implementation would fail that cast, so that needs a look. Tests should pin down three things: downloadFile resumes with the written file, a null FileList still resumes the list callback, and a failed folder query still resumes with an empty list.